On the bus seat selection screen, a one-way trip can come back from the seat service with an empty return seat list. Confirming the departure seats then opens an empty return seat selection instead of the payment options. A missing departure seat list shows an error alert but still tries to build the seat layout. One-way trips should go straight to payment, and a missing departure seat list should stop the screen after the alert.

When the user confirms departure seats and has picked as many as there are passengers, the handler checks only that getReturnSeats() is non-null before calling showReturnSeatItems(). A one-way trip can probably come back with an empty list rather than null, and in that case we open an empty return step and never reach showPaymentOptionsScreen(). I'll treat an empty list the same as null, so return selection only appears when there are real return seats. Rather than adding a helper, I'll extend the existing condition in place with an isEmpty() check.

In the setup path, when the departure seat list is null or empty, we call showAlertDialog and then carry on to whatever follows the if/else. Adding a return right after the alert stops that from running without data. I still need to look at what comes after this block to confirm that skipping it is harmless. Tests should cover three cases: a null return list and an empty return list both lead to payment options, a non-empty return list leads to return seat selection, and an empty departure list shows the alert and nothing else.